The hunt game's board is still reached through the catch-all LostScreensKt holder, which is being broken up as other screens move to their own homes. The grid game's layout block should call the board from its dedicated home, passing exactly the same arguments and flags.

Today QuizLayoutBlock reads the board list and three integer states. It keeps a FloatSourceAction and a HuntGameTapHandler that are rebuilt only when their keys change, and passes everything to LostScreensKt.Board. The flag argument is the modifier bits shifted left by 24 and masked with 234881024. ScreenRenderer and ScreenContentWrapper are also being moved off LostScreensKt, so this call has to move with them, or it will point at a holder that is being emptied.

I only retarget the call to TrialPhase.Board and update the header comment. I keep the argument order, the handler caching and the flag mask exactly as they are, instead of reworking how the flags are built. TrialPhase.Board takes an int, two Lists, three ints, a y3.a_2, a y3.c_2, an Object modifier, the composer and an int. I still need to check that deferredAction and onTap are typed as y3.a_2 and y3.c_2 so the call compiles without casts. Any other callers of the old Board still need a look. A test should pin down that composing the block reaches the new Board with the masked flags: flags 6 should arrive as 100663296.